The notification scheduler and the service that posts the notification share seven preference keys: id, title, text, Unity package, Unity activity, channel id and channel name. Each side spells every key as its own string literal. If a key is mistyped or renamed on only one side, the two sides stop agreeing. The service then reads an empty value, or falls back to the default id, and nothing flags the mismatch. Both sides should take these key names from one shared place so they cannot drift apart.

Right now UNativeNotification.showNotification writes the payload with XMLSettings.savePreferences under literal keys such as "KEY_NATIVE_LIB_ID" and "KEY_NATIVE_LIB_TITLE". NotifyService.onStartCommand reads the same payload back with XMLSettings.readPreferences and readDefaultPreferences, using its own copies of those literals. The two classes communicate only through these strings. If one side changes a string, the compiler does not notice. The reader just gets a missing value, and for the id it silently uses 172361723, so every post replaces the same notification.

I'll declare the seven keys once as constants in a values class, Extras, and have both classes import it. One alternative is to make the constants static fields on UNativeNotification or NotifyService. That would tie the service to the scheduler, or the scheduler to the service. A small neutral holder keeps both sides as equals, and any other code that touches these preferences can use it too. I'll keep the constant values exactly equal to the current literals. Otherwise preferences stored by an earlier build, for an alarm that fires after an update, would no longer be found. The argument order, the default id and the alarm and PendingIntent setup all stay as they are.

Both classes have to change together so that no literal is left behind. I'll also search the rest of the project for any other place that still spells these strings by hand. A useful test calls showNotification and then reads each of the seven values back through the constants, checking each one round-trips. A second test checks the raw key strings against the old literals, so data saved before the change still loads.